The DI module that wires up the funnel database, its DAO and the ActionDao data source is written against short, unclear type names instead of the Koin types it actually uses. This makes it hard to read and review, and it is out of step with the other DI modules, which are moving to the real Koin and Kotlin types. ActionDao also now lives in the `sync` package. The module should register the same definitions with the same lifetimes and keep the same database file. It should compile against the current library API so funnel tracking keeps resolving correctly at startup.

Right now the funnel local module builds a module object of type `a_2` in a static initializer. It adds three definitions under the root qualifier. The first two, the `FunnelDataBase` and its `FunnelActionsDao`, are of the Singleton kind and are wrapped in `a8.c_2`. The third, the `ActionDao` implementation `FunnelLocalDataSourceImpl`, is of the Factory kind and is wrapped in `a8.a_2`. The lambdas cast their arguments to `g8.a_2` and `d8.a_2`, resolve dependencies through `a(null, clazz, null)`, and the configure method returns `p_2.a`. None of these names say what they are, so reading the module means knowing by heart which letter is a Module, a Kind, a BeanDefinition or a Scope.

The need is to spell these out as Koin's own types: `Module`, `Kind`, `Qualifier`, `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `Scope` and `ParametersHolder`, plus Kotlin's `Unit`. The root qualifier should come from `ScopeRegistry.Companion.getRootScopeQualifier()`. The Room builder call should be `build()`. The banned-domains, app and config-asset modules are getting the same treatment, so this file should follow the same shape. That means keeping the static-initializer-plus-configure-method structure and not rewriting it into some other style that would make this one module the odd one out. The small helpers whose purpose is unclear (`j_2.f`, `v_2.a`, `n_2.l`, `u0_2.r`) stay as they are, since they are outside this task.

There are several places where a mechanical rename could quietly go wrong.

First, the real `BeanDefinition` constructor takes a secondary-types list as its last argument. I pass an empty list, which matches the old behaviour of binding only the primary type.

Second, the old resolve call put the qualifier first, as `a(null, clazz, null)`. Koin's `Scope.get` takes the class first, then qualifier and parameters. The new calls must be `get(clazz, null, null)`, not a literal copy of the old arguments.

Third, the Singleton/Factory pairing must survive: Singleton kinds go with `SingleInstanceFactory` and Factory kinds with `FactoryInstanceFactory`. If I swapped them, ActionDao would become a shared instance, or the database would be opened repeatedly.

The database file name "FunnelDataBase.db" stays exactly as it is. The comment says it must stay distinct from "BannedDomainsDataBase.db", and changing it would point the app at a different file. `TrackingStore` still has no definition here, and the comment about it stays true. Some other loaded module must still provide it, and I should check that this is the case.

Beyond this file, `ActionDao` moves from the `funnel` package to `sync`. Every other reference to it probably needs the same import change, and I still need to check them. Callers of `getFunnelLocalModule()` now receive a `Module`, so wherever the modules are collected and passed to Koin should be checked to make sure it compiles. The sibling modules must be converted in the same way, or the project will mix two sets of types.

For tests, I want a Koin start-up check that loads this module together with whatever provides `TrackingStore`. It should confirm that resolving `FunnelActionsDao` twice returns the same instance and that resolving `ActionDao` twice returns two distinct `FunnelLocalDataSourceImpl` objects. A Robolectric or instrumented check that the opened database is named "FunnelDataBase.db" would pin the file name and its separation from the banned-domains database. A test that resolves `ActionDao` without `TrackingStore` loaded should fail at resolution, which documents that dependency.